The farmer registration screen can hold on to a photo file path from an earlier session. Opening the form fresh clears the remembered photo URI but not its file path. Dropping the captured photo also leaves the old path behind. A later registration can then carry a picture the agent never chose for that farmer. The event creation form has the same gap when it is cleared. A new or cleared form should always start with no photo.

In FarmerRegFragment, both imageURI and imageFilePath are static, like the other selections. onCreateView sets imageURI to null on every new view, but the doc comment says imageFilePath is reset only by clearData and overwritten only by createImageFile. So after a photo is taken and the form is left without clearing, the next view starts with no URI but a leftover path. updateCapturedImage has the same split. When imgPath is null it drops this.imageURI but keeps the file path. Whatever reads imageFilePath later probably picks up the stale file. I still need to check where that happens at submit time.

I could drop the static modifier, but that field style is shared with the other selections and would change more than I want here. So I keep the statics and make every reset point clear the path along with the URI. That means onCreateView and the null-imgPath branch of updateCapturedImage. I also update the field comment and the updateCapturedImage comment so they say both values are dropped. The comment's claim that clearData resets both still needs a look against clearData itself. In CandidateEventCreate, clearData resets the text placeholders and the avatar but not the picture fields, so it should null imageFilePath and imageURI too. A test should open the fragment, capture a photo, recreate the view, and assert the path is null. It should also check that a null imgPath callback clears both values.